The model text search endpoint (GET …/search?search_string=…) accepts a search string and index_scan_limit, but the result-shaping parameters max_objs_per_search_string, max_results_per_pred_obj and max_results_per_sub have no effect. Every matching literal is returned for every subject. Callers need these caps to honour their meaning. The first keeps only the best-scoring matched objects. The second keeps a limited number of subjects per predicate and object. The third keeps a limited number of values per subject. Without them, searches over common terms return noisy, oversized results. Leaving a parameter out should mean no limit.

Today doTextSearch builds a SPARQL query that matches ?sub ?p ?o with orardf:textContains and optionally applies index_scan_limit to the inner select. It then groups by ?sub in SPARQL, joining STR(?o) values with GROUP_CONCAT and taking MAX of the score. The SQL wrapper only unwraps URI subjects, orders by sem$rownum and pages. Because the grouping happens inside SPARQL, the individual subject, predicate, object and score rows are gone before SQL sees them, so none of the three caps can be applied.

SPARQL 1.1 has no window functions, so I would rather not express "top N objects", "first N subjects per predicate/object" or "first N values per subject" there. I plan to have SPARQL return only the raw ?sub ?p ?o and textScore rows, still with the scan LIMIT. The SQL wrapper then does the rest. A DENSE_RANK over the integer-cast score and the object counts distinct objects, so one object shared by several subjects counts once. A ROW_NUMBER partitioned by p and o, ordered by sub, limits subjects per predicate/object. A second ROW_NUMBER per sub, ordered by score and then object, limits values per subject. After those filters, LISTAGG with ", " and MAX(score) rebuild the grouped row, ordered by score descending, then sub, then paged. A missing parameter becomes Integer.MAX_VALUE. The code that fills args probably needs to pass the three values at positions 3 to 5, and I still need to check that.

The test uses a small model in which "river river" outscores "river", a carries two matching predicates, and "sky" matches only through an OR. It should pin down the ordering of subjects and of values within a subject. It should also show each cap separately: one object keeps only a and b, one subject per predicate/object drops b, and one value per subject trims a.